The transaction settle details screen is out of step with the shared base classes, view model and constants it depends on, so it has to be brought in line. Three places need it: clearing the right-hand "签购单" title for KJ trades, querying the insurance-out result, and building the receipt page address from the order number. Behaviour must not change. KJ trades still show no right title text, insurance results are still delivered while the activity is active, and the receipt still opens only when an order number is present.

Right now the activity clears the right title through titleBinding.getTitleBean(). It calls viewModel.refundInsurance(insuranceOutReq) and observes the returned LiveData with this activity as owner. It opens the receipt web view with ApiConstants.orderApiUrl + orderNo. The other screens I'm touching are moving to direct field access such as fragment.binding and fragment.viewModel, to uppercase constants such as PERSONAL_INFO_AGREEMENT_URL, and to renamed view-model and client methods. That points to the shared layer having been reshaped, so these old names are probably no longer the ones to use. I'll switch to baseBinding.getTitle().setRightTitle(""), to viewModel.queryInsuranceOut(...), and to ApiConstants.ORDER_E_URL. I still need to check three things: that BaseActivity exposes baseBinding with getTitle(), that TradeQueryViewModel's queryInsuranceOut returns LiveData<ResponseModel.OutInsuranceRespouse>, and that ORDER_E_URL holds the same base address the old constant did.

Everything around these calls stays as it is. The KJ check, the onInsuranceRefundResult observer, the TextUtils.isEmpty guard that skips navigation for a null or empty orderNo, the one-second throttle, and the direct concatenation with no separator all remain. Tests should confirm three things. A KJ trade ends up with an empty right title. The insurance query still reaches onInsuranceRefundResult. The receipt URL is exactly ORDER_E_URL followed by the order number, and no navigation happens when orderNo is empty.